When there are no exchange rates, the currency picker shows a "[Пусто]" placeholder row. Pressing Fire on it adds it to the active currency set as if it were a real currency. That leaves the converter with a set matching no unit and an empty list. Pressing Fire on the placeholder should do nothing.

In CurrencyCanvas.keyPressed, a Fire action takes the symbol of the selected row from UnitTable.getUnits(UnitTable.lastCategoryIndex). It then toggles that symbol in currencies.map, storing it as both key and value. Nothing checks whether the row is a real currency. When the default category has no rates, the only row is the "[Пусто]" placeholder, so its symbol gets stored. The active set then matches no unit, and the converter probably ends up with nothing to list. I'll make the toggle depend on UnitTable.getDefaultCategory().items having at least one element. An empty items array means the placeholder is all there is. This is simpler than comparing the symbol against the placeholder text, which would couple the canvas to a display string. Other keys keep their current handling.

The test should clear the map and swap the default category's items for an empty Operation array. It then presses Fire, restores the rates, and asserts the map is still empty. The existing RUB toggling that follows should keep passing.